The V3 free-time handler still overrides `getTimeTotal()` and `getTimeUsed()` as functions. The other time-limit handlers now expose `timeTotal` and `timeUsed` as Kotlin properties on `BaseTimeLimit`. The V3 handler needs to match that contract so the module builds and all handlers read their limits the same way, with the values unchanged.

Right now `HandlerV3FreeTime` overrides two getter functions that return `TimeLimitUtils.getApiV3FreeNumberTotal()` and `getApiV3FreeNumberUsed()`. The V2, Var and RemoveObj handlers are moving to overriding `val timeTotal` and `val timeUsed` with custom getters. The Anim and ArtV1–V3 handlers already use that form. That suggests `BaseTimeLimit` now declares these as abstract properties, so function overrides no longer match anything. I'll turn both into read-only overridden properties with `get()` bodies. I'm not caching them, because the counters change at runtime and each read must go back to `TimeLimitUtils`.

I'll read `apiV3FreeNumberTotal` and `apiV3FreeNumberUsed` as Kotlin properties. Since they are probably already `Long`, no `.toLong()` is needed, unlike the animation handlers. The reset path is different. `FreeNoAdsBefore` and the Art handlers zero their counters with `setApiV3FreeNumberUsed(0)`-style calls, so I'll leave `setTimeUsedEqualToZero` here alone. It should still clear only the used count and leave the total as stored. Callers elsewhere that still use `getTimeTotal()` or `getTimeUsed()` probably need a look. A test should check that `timeTotal` and `timeUsed` track the stored values after they change, and that a reset sets `timeUsed` to zero while `timeTotal` stays the same.